The GameData fields have misleading names. The cell array is called objects, its count is frameCount, the sprite regions are sprites, and the region count is stored in currentStage. This makes the loader, the renderer and ObjectPool.clear hard to read and easy to misuse. The fields should carry names that match what they actually hold.

Today the loader reads a short into currentStage and uses it to size sprites, an array of SpriteRegion. It then reads another short into frameCount and uses it to size objects, an array of Cell. ObjectPool.clear walks objects up to frameCount, nulls each cell's parts, and drops the arrays. None of these names describe the data. currentStage is really a region count, and frameCount counts cells, not the frames array that sits beside it. I'm renaming to cells and cellCount, regions and regionCount. The old tick slot becomes frameCount. Anything that still uses currentStage or tick as game state needs a look before that goes in.

This is a rename only, so behaviour must not move. The clear loop keeps relying on cellCount not exceeding cells.length, and I'll restate that in the docs on both sides. Every reference has to change together: the loader, playAnimation, playAnimationScaled and the pool. A test should load an animation file and check that regionCount and cellCount match the lengths of the regions and cells arrays. It should also check that clear() still nulls them without any index error.